When a user saves an image from the detail view into DCIM/Camera, the new JPEG often does not show up in the gallery right away. Saving should make the exact file that was just written visible to the device's media library straight away, so users can find their saved picture.

Today the save routine builds the target path inline inside the FileOutputStream constructor, compresses the bitmap as JPEG at quality 90, closes the stream, and then calls scanImage(). I still need to look at what scanImage() does. Because it is never given the path, it cannot be scanning the file that was just written, so the most it can do is something broad or indirect. That fits the symptom of the saved photo not appearing promptly. The fix is to pull the path into a local string, write to it, and pass that same string to MediaScannerConnection.scanFile with mActivity as the context. No MIME type or callback is needed.

Edge cases: if DCIM/Camera is missing, the stream constructor still throws, and the existing catch still turns that into false, so no scan is attempted. scanImage() may now have no callers, so I should check that and remove it if it is dead. A test should save a bitmap and assert that the exact path gets scanned, and that no scan happens when the write fails.